The user-info object the app provides from the profile has misleading fields. "isLoggedIn" actually returns whether the user is a personal shopper, "countryCode" returns the profile name, and "sessionToken" returns the profile type. Code that needs the shopper's role, such as requesting a proxy call to an order's client, cannot rely on these fields. The provided user info should expose the id, whether the user is a personal shopper, the user name, and flag checks under names that match their values.

Today provideUserInfo builds a ProfileUserInfoProvider over ProfileManager. The field names lie about their values: isLoggedIn forwards isPersonalShopper, countryCode forwards profileName, and sessionToken forwards profileType or an empty string. Anything that trusts those names gets the wrong meaning. The new call-to-client use case needs to pick "personal_shopper" or "storekeeper" as the sender type, and its factory asks the graph for a ProfileManager2. So I bind that type here rather than rename fields on the old interface. The object exposes id, isPersonalShopper(), userName and hasFlag, each forwarding to the matching ProfileManager member, with hasFlag still backed by isBetaEnabled. isPersonalShopper is now called as a function on ProfileManager, which I need to confirm matches its current declaration.

Nothing replaces sessionToken, so profileType is no longer exposed here. Any remaining callers of the old interface or that field still need a look. In the same module, LocationHolder's last location and latitude/longitude defaults now read as properties instead of getters. The store-location transform keeps the same values, including the empty-location fallback when there is no last location. A test should pin down that each field delegates to the right ProfileManager value. It should also check that hasFlag passes its parameter through to isBetaEnabled, and that the call use case sends "personal_shopper" exactly when isPersonalShopper() is true.